The subscribed campus-recruitment screen (CustomSubcribedActivity opened with type "xiaozhao") shows only the first page of matching projects. When a subscription matches more projects than fit on one page, there is no way to reach the rest: no 点击加载更多 footer appears, or tapping it brings nothing new. Users who subscribe to 校招 in a busy area miss projects. The wanted outcome: tapping the load-more footer under a full page appends the next page, and the footer goes away once everything has been loaded.

The existing test sets up two companies with one campus project each, one in 杭州 and one in 北京. It subscribes to 校招 in 浙江 and checks that only the Hangzhou company appears under the 已订阅校招项目 header. That covers the filtering but says nothing about paging, because a single matching item never fills a page. The subscribed-campus list probably loads just the first page of results and has no working load-more path. Other list screens already handle paging, and the CompaniesJobsTest.tappedMore helper exercises that behaviour for them, so this screen should follow the same pattern and not get its own paging scheme.

I'll make the activity keep track of the current page. It should show the 点击加载更多 footer on the PullToRefreshListView's inner ListView when a full page of 30 comes back. Tapping the footer should request the next page and append its items to the adapter rather than replace them. When a page returns fewer than 30 items, the footer comes off. Edge cases to get right: a result count that is an exact multiple of 30 may need one extra empty fetch before the footer disappears. A pull-to-refresh should reset the page counter and drop the old items so nothing is duplicated. The exact names of the paging parameter and the adapter on the activity side still need a look.

For the test, I'll have the 杭州 company publish 43 projects, more than one page, and keep a single project in 北京. The test uses tappedMore to read the R.id.title of every row after tapping through the footer. It asserts exactly 43 "Hangzhou Campus Co" entries, which pins down three things: no duplicates, no rows lost, and the 北京 project still filtered out. It then asserts that the footer count on the list is 0 at the end.